Several factory methods in the cast and player wiring use confusing parameter names. A PlayerEventEmitter is called eventEmitter2, and a CastSourcesMapper is called castController2, which suggests a different type. The names should match what each parameter actually is, so the code reads correctly. Behaviour must not change.

CastManagerFactory.createInstance takes a PlayerEventEmitter named eventEmitter2 and a CastSourcesMapper named castController2, then passes them straight to the CastPlayer constructor. The trailing "2" means nothing. castController2 is worse than meaningless, because there is a real CastController type that HandlerFactory builds, so the name points a reader at the wrong class. I'll rename the parameters to eventEmitter and castSourcesMapper. Since only the parameter names change, the argument order and types stay as they are, and the new CastPlayer is built exactly as before.

The same pattern repeats elsewhere. CastSessionFactory, CastStateFactory, ControllerFactory, CastPlaybackFactory, HandlerFactory and the audio quality providers all take eventEmitter2, and so does the AudioQualityManager constructor. SessionConfigFactory has castController2. I'll rename them all together for consistency, and I should search the rest of the project for other leftovers. Java doesn't use parameter names at call sites, so callers are unaffected, and the existing tests should pass unchanged.